The enterprise register contract still describes its SMS and phone code requests as taking a captcha answer and key. The verification flow now hands back a ticket and a randstr instead. The contract's parameter names and doc comment should say so, so that callers and implementers agree on what to pass.

Today the Presenter in EnterpriseRegisterContract declares getSmsCode and getPhoneCode with trailing parameters captchaCode and captchaKey. The doc comment calls them the captcha answer and its key. The presenters already pass these two strings straight through to Api.getSmsCode and Api.getPhoneCode, and there they are being treated as a ticket and randstr. So the contract's names and comment no longer describe what flows through. The reset contract has the same problem under the names captchaCode and checkKey.

I'll rename the parameters to ticket and randstr and reword the comment, keeping the types and order as they are. Implementers' parameter names don't have to match, but I'm aligning EnterpriseRegisterPresenter and EnterpriseResetPresenter too, plus the reset contract including getEmailCode, so the naming is consistent. Callers still need a look to confirm they pass the ticket first and randstr second. getCaptcha stays, though it is probably worth checking whether it is still used. Behaviour doesn't change, so the only thing a test could fix in place is argument order through to the Api calls.